The Record tab has an "upgrade to premium" button, but it never appears: a free user who reaches the limit of recorded takes gets no offer to upgrade there, and tapping the button would do nothing anyway. The button should appear only for a non-premium user at that limit, using the same limit the player enforces, and should open the Buy Premium screen. Separately, a premium purchase should count from the first screen after a fresh app start, so that a paying user sees no ads or promo rows. Without both fixes, free users miss the upgrade and paying users get a degraded app.

Today `RecordFragment` sets up `mButtonUpgradeToPremium` and hides it, and `updateLimitRecordingButton` has an empty body. Nothing ever makes the button visible, and it has no click listener. `onPremiumUpgrade` only hides the banner ad. On the application side, `MainApplication.onCreate` sets up preferences, YouTube and the database, but never asks billing what the user owns. So whether `IAPService.isPremium()` is right on the first screens depends on some later code having started billing, probably the Buy Premium screen or something near it.

For the button, I want the same rule the player uses. It should be visible only when the user is not premium and `DatabaseHelper.isReachLimitOfRecording(UIConfig.getLimitRecordingFiles())` holds. I'd rather reuse that helper and the shared `UIConfig` limit than count takes in the fragment, so the tab and the player can't disagree about where the limit is. A tap starts `BuyPremiumActivity` with a plain intent. `onPremiumUpgrade` should also call `updateLimitRecordingButton`, so the button disappears once the user has paid. I'm assuming the fragment already calls `updateLimitRecordingButton` when the recorded list changes. The test depends on visibility changing right after `updateRecordedFile`, so I still need to check that path.

For premium at startup, the obvious place is `MainApplication.onCreate`, where I can call `IAPService.init` with the application context and `KEY_SUBSCRIPTION_ID`. Doing it in the splash or main activity would tie the answer to one screen. That would also leave any path that skips that screen without a correct premium state. Because billing answers asynchronously, anything that reads premium state has to run after the main looper has processed that answer.

That timing matters in the existing `buyPremiumShowsPriceAndUnpaidTapLeavesUserNonPremium` test. Billing now starts when the app starts, so the test should idle the main looper before building `BuyPremiumActivity`. Otherwise the late answer could land at an unexpected point. For a fresh start, the test needs to clear `Global.mIAPService` as a new process would. It then runs `app.onCreate()`, idles so billing answers, and loads config before starting main. A premium user who is also at the take limit must not see the button, and the `!isPremium()` guard handles that case.

The tests should pin down both halves. For the Record tab, the button starts hidden. After one stored video has `UIConfig.getLimitRecordingFiles()` takes recorded against it, the button becomes visible, and a click starts `BuyPremiumActivity`. For persistence, I mark `premium_version` as paid, simulate the new process, and start main. Then I check that no new "Ads" log entries appear, that `view_get_app` and `view_get_app_2` are gone, and that the parent of `view_privacy` has only its 5 children, with no ad rows. The class comment should also mention issue 13 alongside issue 9.